When a splash ad picture fails to download, the app never shows splash ads again: getScreenActs keeps returning null for good. A failed download should end the wait so the ads already stored are shown again, just as they were before the download began.

Right now mAllDoneDownload is set false when any download starts, and getScreenActs returns null while it is false. The only way it goes back to true is after every picture has finished and the set is saved. The onFailure callback of the picture download is empty. So one failed picture leaves the flag false for the rest of the process, and the ads stop showing. Clearing the flag in onFailure is the smallest fix. The new set is simply never saved, so getScreenActs answers with whatever is already stored. I am not trying to retry the download or roll back a partial set. I also update the field's doc comment so it says a failure resets the flag too.

One edge case: when several pictures fail, each failure sets the flag to true again. That is harmless. If one picture fails while others are still running, the flag turns true early. That is probably fine too, because the stored set is still the one being answered.

The test should point the stub server's pictures at routes that throw. It should wait until both requests have been made, then check that getScreenActs becomes non-null. Afterwards it should restore the stub data.